Remove the redundant casts on findViewById results in the comment list adapter, as part of a wider cleanup across the app's activities and adapters. The explicit casts add noise and trigger lint warnings. The row behaviour should stay exactly the same.

In CommentAdapter's getView, when a new row is inflated, the code fills the holder's termsNo and terms fields with findViewById results and explicitly casts each one to TextView. Since the platform's findViewById is generic and infers the return type from the assignment target, those casts are redundant. They only clutter the code and show up as lint warnings. The same pattern appears in CommentList, ChecklistActivity and TreeAdapter, so I am cleaning these up together.

I will drop the casts and keep everything else as it is: the inflation, the setTag call and the recycled-row branch. The one edge case is that the holder fields must be declared as TextView, which they probably are. Otherwise the inferred type changes, so that needs a quick check. Runtime behaviour does not change, so a compile plus a glance at a rendered comment row is enough to verify it.